WeChat login in the select-login-type screen crashes when the authorization callback is missing some profile fields. The callback's logging assumes headImageUrl, token, gender, userId, name and opendId are always present. If any of them is null, the app throws before it even reaches the unionId check. The same happens later when opening the verification-code screen without a name or avatar. Users should see either a normal login or the "微信授权失败" toast, never a crash, however incomplete the authorization data is.

In the onComplete handler of SelectLoginTypePresenter, the diagnostic LogUtils.b calls apply `!!` to headImageUrl, token, gender, userId, name and opendId. Each of these is filled from the authorization result, and gender only conditionally, so any of them can still be null. A missing avatar or nickname therefore throws a NullPointerException inside a log line, before the real decision on unionId with TextUtil.a runs. Logging should never decide whether login proceeds. The `!!` has to go, so a null prints as "null" in string concatenation. For the token line I'll use isNullOrEmpty so that null and empty both log "" and anything else logs "***", which keeps the token itself out of the log.

The second problem is in the two places that call VerificationCodeActivity.start: the needBind == 1 branch of onLoginSucceeded and the apiError.code == -2 branch. Both pass name and headImageUrl straight through. Once the `!!` assertions are gone, the compiler no longer smart-casts these to non-null after the log lines. That start function probably expects non-null strings, so I'll pass `name ?: ""` and `headImageUrl ?: ""`. I could make the activity's parameters nullable instead, but that spreads nullability into another screen. An empty string is already a natural "no value" for a display name or avatar URL. unionId is guarded by the TextUtil.a check, so I'll leave it as it is.

A test should drive onComplete with an authorization result that lacks avatar, name, gender and token but has a valid unionId. It should check that nothing throws and that the verification-code screen is launched with empty strings for both the needBind path and the -2 error path. A second case with a missing unionId should show only the error toast.